Title-bar screens wire their back and right-hand taps through hooks whose names (hideDownloadDialog, isAutoCheckEnabled) have nothing to do with those taps. The title-bar views also go by names that differ from the layout ids. Both make screens hard to read and override correctly. Back and right taps should clearly mean what they do, consistently across every screen.

Today ActivateHouseActivity refers to the shared title-bar views, which the base class looks up, as backText and rightText. A tap on the back text calls hideDownloadDialog(), and a tap on the right text calls isAutoCheckEnabled(). The base title activity is moving to view fields named after the ids it finds (title_back_tv, right_tv), and to back and right handlers named for what they do. This screen has to follow, or it stops compiling. I keep the null checks, because a layout may lack the right text or bring its own title bar. I also keep the CrashTrail call before dispatching. The listeners should now call onBackClick() and onRightClick() on titleBackTv and rightTv.

This is part of a wider rename, so subclasses that override the old hooks need to move too. EsfPublishStepTwoActivity, NetWorkSignActivity and HftIDAuthActivity already do, and the remaining subclasses still need a look. Their @Override annotations should flag any override left under an old name, provided the old hooks are really gone from the base class. A test should check three things. Tapping back on this screen reaches the back handler. Tapping the right text reaches the right handler. Screens that override back handling, such as the confirmation dialogs, still show them.